Image loading is split across more than one loader class. This screen, with its flower (recommended video) covers, related-comic cover and flower list items, still goes through the older loader in the library image package, while other screens are meant to move to the newer shared image loader. Keeping several loaders in parallel means caching, placeholders and lifecycle handling can differ between screens. Every image on this screen should load through the shared loader, showing the same images in the same views as today.

Today this activity calls `ImageLoader.getInstance()` from the library image package in several places. `loadImage(getActivity(), url, view)` fills the three flower covers, which are `RoundImageView`s with a 2dp border radius. `loadCover(this, comic.getCoverUrl(), comicCover)` fills the related-comic cover, but only when `comic` is non-null. The flower adapter calls `loadImage` again for each `coverImage`. Nothing is broken at these call sites. The problem is that the same job is done by more than one class. Other screens even import a second `ImageLoader` from a different package, `library.imageload`. So behaviour like caching or placeholder handling can vary depending on which class a screen happens to import.

I am moving this screen, together with the other screens that change with it, onto the newer shared image loader in `app.image`. The simplest route keeps the call shape identical. I swap the import and the class name and keep `getInstance()` plus the same method names and arguments. That way the view setup around each call stays untouched: the border radius, the tag spans for `is_flag == 2`, and the visibility checks on `flower2Layout` and `flower3Layout`. I could instead wrap the old loader behind an interface, or rewrite the calls against a different API. Either would touch far more code for no visible gain. Keeping both loaders and switching screen by screen at runtime would only keep the split alive.

This only works if the new loader really offers every overload I rely on. On this screen that means `loadImage` with a context and an image view, and `loadCover`. The sibling screens also use `loadHeadImage`, `displayImage`, and a `loadImage` variant that takes an `ImageLoadListener` from the `library.imageload` package. I still need to check that the new class has compatible signatures for all of these, especially that the listener type matches. I also need to check that its `loadCover` applies the same cover-specific defaults as before, so that placeholder and aspect handling don't quietly change. How it treats a null or empty `cover_url` is worth a look too, since the flower data comes straight from the server.

Beyond this file, every other place that imports either old `ImageLoader` has to switch over as well; otherwise the consolidation is only partial. I'll search the project for both old imports once I'm done. Whether the old classes can be deleted afterwards depends on what still refers to them, and that needs checking rather than assuming. Passing `getActivity()` versus `this` as the context should stay as it is, because the new loader may tie requests to that lifecycle.

For testing, the main things to pin down are these. Each flower cover and the comic cover should receive the same URL and target view as before. The related-comic cover should still be skipped when `comic` is null. List items in the adapter should load the right cover after recycling. A build check that no old loader import remains would catch regressions. A manual pass on this screen should confirm that the rounded corners and the covers still render correctly.